The cart delete listeners, `PosCartActivity` and the package-detail callback still cast values that are already typed as `PosProduct` or `PosSalerInfoBean`. The compiler warns about these redundant casts, and they add noise. The wanted result is clean, warning-free code that behaves exactly as it does today.

In `QtyClickListener`, both delete paths read `posCartList[position] as PosProduct`, once inside the `checkPosCardPwdDialog` callback when `posDelProductAuthority == 0` and once in the else branch. Since `posProduct.posOrderDetailVOList` is then read directly, the list element is probably already typed `PosProduct`, which makes the cast redundant. The same pattern appears in `DeleteLongClickListener`, in the `posList[posStart]` reads in `PosPackageDetailListCallback`, and in `PosCartActivity`. In that last file, the `is PosProduct` and `is PosSalerInfoBean` checks already smart-cast `any`.

I prefer dropping the casts to suppressing the warning. Without the cast, the declared element type carries the guarantee, and a type mismatch becomes a compile error instead of a runtime `ClassCastException`. I still need to confirm that `posCartList`'s declared element type really is `PosProduct`. Behaviour is unchanged because only the static typing moves, so a build with no new warnings and the existing delete-flow checks are enough to verify it.